The distance regulator label in this file still calls the text-fitting helper on the text resizer by a name that is no longer consistent with the rest of the project. Other callers now call `_fitviewtext`. This call should match so that the label text keeps shrinking or growing to fit, with a minimum of 1, and the build stays consistent.

Right now, after the dialog result, the code sets `_lbldistanceregulator`'s text. It then calls `parent._textresizer._fillfittext` with the label wrapped as a ConcreteViewWrapper, the label's text, a minimum of 1 and False. Elsewhere in the project, the toolbar button sizing now calls `_textresizer._fitviewtext` with the same argument shape: view wrapper, text, float, boolean. So the fitting helper is being unified under that name. A caller left on `_fillfittext` would either fail to resolve or drift away from the shared behaviour.

The simplest fix is to keep the arguments exactly as they are and change only the method name. That way the minimum of 1 and the False flag stay the same. I still need to confirm that `_fitviewtext` treats a float of 1 as a minimum size here, because the toolbar passes 0.7 as a fraction, and I need to check what the boolean means. A test should check that the regulator label's text size still adapts and never drops below the minimum.